When some photos have no folder (bucket) name, the Photos tab breaks: those photos are dropped from the folder list, or sorting by name fails. They should appear as their own entry, with an empty title, beside the other folders. That entry should count its photos and sort by name like any other folder.

MediaListFragment builds folderList from a MediaStore query. It matches each row's bucket_display_name against the existing entries with subtitle.equals(bucketName). When the stored subtitle is null, that call throws. The exception lands in the broad catch, which only prints it, so folderList is left partly filled. ItemComparator's name modes call subtitle.compareToIgnoreCase on both sides, so a null subtitle breaks sorting too.

I'll use Objects.equals for the match and Objects.toString(subtitle, "") in the comparator, so a nameless bucket is treated as an empty name. That is better than skipping such rows, because the photos should still be reachable. I'll also move the cursor into try-with-resources, since an exception partway through currently skips cursor.close(). The test should insert two nameless images and check that the titles come out as "", Camera, Screenshots. The nameless entry's flags count should be 2, and after sortBy(2) the order should reverse to Screenshots, Camera, "".